The database helpers build their folder path by hand as "/data/data/" plus the package name plus "/databases/". On devices or setups where the app's data folder is elsewhere, for example secondary users or test environments, the copied file is not where SQLiteOpenHelper opens it. Make the path always match.

Right now the ServerDatabaseHelper constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". The comment there already says this path must point at the same file that SQLiteOpenHelper opens as "server2", because both are used on it. SQLiteOpenHelper resolves its file through the Context, though, not through this hard-coded prefix. Where the data directory lives somewhere else, the copy lands in one place and the open happens in another. So I ask the Context directly with getDatabasePath("server2").getParent() and add the trailing "/". The rest of the code concatenates DB_PATH with a file name, so it keeps that separator.

The same hand-built path sits in ServerDatabaseLocalHelper, StreamDatabaseHelper and UserDatabaseHelper. They get the same fix, using their own DB_NAME. A Robolectric test should check two things. First, the stream copy ends up byte-equal at context.getDatabasePath("stream3"). Second, the user database is copied only when it is missing, so a row written between two createDataBase calls survives the second one.